The directory rules test that checks a changed filter restarts the search from the first page covers two screens in one method: the food blog category spinner and the travel search zone spinner. Its name and body mix the two, so a failure on one screen reads as a failure on both, and the travel half depends on its own spinner timing. The rule test should check only the food category behaviour, under a name that says so. The travel zone behaviour should be checked alongside the other travel blog tests.

Right now changingTheCategoryOrZoneSearchesAgainFromTheFirstPage launches FoodBlogSearchActivity, waits for four categories, settles, and checks that selecting category 1 and then 2 gives a fresh list ("Chicken Curry", "Pork Curry", then "Tea Leaf Salad", "Ginger Salad"). It then launches TravelSearchActivity, waits for four zones on spn_travel_zone, settles again, and checks Mandalay and Yangon places. These are two screens with the same rule, joined under one name.

I am narrowing the test to the food category. I rename it changingTheCategorySearchesAgainFromTheFirstPage and drop the travel block. Once that block is gone, TravelSearchActivity is no longer used in this file, so its import goes too. The food half is unchanged: same waits, same selections, same expected titles. I am not folding the travel check into a generic loop over both screens, because each screen has its own spinner, view ids and data, and a shared helper would hide which one broke. The shared settle() helper is changing at the same time to idle the main looper in steps, with a short sleep after each, instead of polling until a wall-clock deadline. Its comment says a spinner that gets a new adapter reports its first selection after a later layout, and that a tap before then is reported twice. The food half still calls settle() before its first selection, so that ordering stays.

The travel zone check must not simply disappear. I still need to confirm that a travel blog test selects zones 2 and 1 and expects the Mandalay and Yangon titles respectively. If none does, that coverage has to be added there before this rule test is trimmed.